The message-screen UI callbacks are built on the project's own function and unit types (Lambda1, UnitResult and their kin) rather than the standard Kotlin ones. Other code hands these objects around expecting Kotlin function types, so they do not line up cleanly. BooleanSetterLambda and its sibling callback classes should be plain Kotlin functions that return Kotlin's Unit.

BooleanSetterLambda currently implements app.functions.Lambda1 and returns app.core.UnitResult.INSTANCE from every branch of its switch on variant. Variant 0 writes contacts, variant 1 writes staff, and any other value writes students. Each branch also pushes the boolean into the ObservableState. The trouble is the types, not the behaviour. The class has to interoperate with Kotlin function parameters, and a custom Lambda1 does not satisfy Function1. So I want to change the interface to kotlin.jvm.functions.Function1 and the return value to kotlin.Unit.INSTANCE, keeping the switch and its writes as they are. An adapter wrapping the old types would be the alternative, but it would only add indirection for no gain.

This is not a one-file change. The sibling classes in this package (ValueInvokeAction, ListLambda, ViewStateLambda, ChipLambda) also move to Function0, Function1 and Function2. Those that take a composer need the Compose Composer, plus updateChangedFlags from RecomposeScopeImplKt, and ListLambda and ChipLambda also need Modifier. Any remaining callers that construct these objects or cast them to Lambda1 still need a look. A test should pin down that each variant sets only its own field and the state, that unexpected variants fall through to students, and that invoke returns Unit.INSTANCE.